In the goods favorites list, when a load fails with error -339, the pull-to-refresh spinner never stops, and a failed "load more" still counts as a fetched page. Separately, recycled rows for normal items can wrongly show the "removed from shelf/expired" notice. Both should behave correctly.

In the handler, case -339 falls through to -360 and only toasts msg.obj. Nothing stops smartRefresh, so the spinner keeps going. If the request was a load-more, mPage has probably already been incremented, so the next attempt skips a page. My fix: in -339, call finishRefresh, and when refresh is false, decrement mPage. Then fall through to the shared toast. I'm leaving -360 as it is; whether it needs the same handling still needs a look.

In the adapter, the switch on getSkuStatus sets content_shelf to VISIBLE only for "-2" and "-3". It has no default, so a recycled holder keeps the visibility from its last item. Adding a default that sets GONE fixes this, and I'll update the comment to match. A test should check that a refresh ending in -339 stops the spinner, that a failed load-more leaves mPage where it was, and that rebinding a row that showed "-2" or "-3" with another status hides content_shelf.